Screens built on DsKitNavbar have no way to show a background gradient taken from the first item's colour and image. Right now such a backdrop can't sit behind both the scrolling content and the navbar. We want screens to be able to pass gradient data to the navbar, optionally, so the colour carries up under the bar. Screens that pass nothing should look exactly as they do today.

DsKitNavbar wraps everything in an outer Box with TopStart alignment. Inside it, the content is drawn first, in a Box that uses bgBlurBelow(blurState), and the navbar is drawn after it with bgBlurAbove on the same blurState, so the bar overlaps the content. Nothing is drawn underneath the content. A screen that wants a gradient from its first item therefore has to put it inside its own content. There it scrolls away, and it probably doesn't reach the area behind the bar the way a true backdrop would. The existing NavbarGradient composable in the custom package already draws from NavbarGradientData, so what's missing is a place to hook it in.

I'll add a nullable gradientData parameter with a default of null, placed next to the other optional state parameters so existing call sites still compile. Inside the outer Box, I'll emit NavbarGradient before the content Box. Because it's drawn first, it ends up at the bottom of the stack, behind both the content and the navbar. It should probably also feed into the shared blur, but I still need to check how bgBlurBelow captures what lies beneath it. When gradientData is null, nothing is emitted and the layout stays as it is now. A test should check both cases: the gradient renders behind the content when data is passed, and nothing extra appears in the tree when it isn't.